The disliked-users screen behaves unreliably. When the per-user lookups come back in a different order than they were sent, the screen can decide too early that the batch is finished, or never reach that point at all. Then the list stays empty, the next batch never loads, or the user is sent back to the account screen by mistake. It can also crash when a database callback arrives after the user has already left the screen. The screen should finish each batch correctly whatever order the replies arrive in, and it should simply ignore late replies once it is gone.

In checkUsers, each uid in the batch fires its own Firestore get on DB.usersRef. The current code captures `index = count` before each request and treats the request whose index equals items.size-1 as "the last one". That is only true if the callbacks come back in send order, and they don't have to. If the last-sent request answers first, the end-of-batch branch runs while other lookups are still pending. It then sees this.items still empty and calls backToAccount() or checkUsers() too early, and the lookups that answer later are handled on their own. I'll replace the positional check with a shared `done` counter, incremented in both the success and failure listeners, and run the end-of-batch logic when done == items.size. That counts completions rather than positions, so it works in any order, and failures count too, so one failed lookup can't stall the batch.

The second problem is lifecycle. Both the checkDisliked listener and the per-user listeners touch view bindings (disliked.rootFound), the adapter, and navigation. If the fragment has been detached, that can crash. An early `if (!isAdded) return` at the top of each listener guards this. In the failure listener the guard goes before `done++`, so a detached fragment does no further work at all.

In the scroll listener, lastVisibleItemPosition now comes from recyclerView.layoutManager cast to LinearLayoutManager instead of the gridLayoutManager field. This probably assumes the manager is a GridLayoutManager, which is a subclass. It's worth checking that the field is still set where other code needs it. A test should return lookups out of order and with mixed success and failure, then check that the end-of-batch branch runs exactly once, after all have completed. It should also check that callbacks arriving after detach change nothing.